The list of users for an access code no longer lines up with the code it relies on. The view model's search-query accessor and the per-user row composable have been renamed, but this screen still calls them by their old names. The screen needs to build and behave as before: the search field follows the query, and tapping a row opens that user's screen.

Right now `UsersInAccessCodeContent` collects `viewModel.getNameOrEmailQuery()` into the `query` state. That state is read on every run of the body and captured by the search-field lambda. Each paged row calls `user.ListItem(...)` with a fill-width modifier, a `NavigateToUserAction` for `navController` and that user, the item composer, and `518` as change bits. The accessor is now `getSearchQuery()`, and the row composable is `Item`; the new `ListItemCard` wrapper describes itself as the row that `User.Item` calls. So both call sites point at names that no longer exist.

I'm only repointing the two calls. I'm not adding aliases for the old names: the other screens in this same rename (reset password, messages top bar) also move straight to the new accessors. The arguments stay exactly as they are. The `518` bits assume `Item` takes the modifier and click action in the same order `ListItem` did, and I still need to confirm that signature. I also want to check that `getSearchQuery()` is the same kind of flow `b5.a_2.b` collected before, with the same initial value.

A test should pin down two things. Typing in the search field should update the shown query and filter `users`. Tapping a row should navigate to that user.